When a 4G remote user drops out of the channel and then rejoins within about a second, the video view can flip back to the local USB image anyway, because the pending switch-back still fires after the rejoin. A rejoin should keep the 4G view showing, with no stray fallback to USB afterward.

Today the offline path in CustomVideoFragment, in its else branch, posts a delayed runnable on a fresh anonymous Handler(Looper.getMainLooper()). The comment puts the delay at one second. The runnable makes flUSBRootLayout visible, hides fl4GRootLayout and shows defaultUSBBg. Since each call creates a throwaway Handler, nothing keeps a reference to it and the runnable can't be cancelled. If onUserJoined runs inside that window, it shows the 4G layout, and then the old runnable fires and overrides it with the USB layout. That is the bug.

My fix is one Handler field on the fragment, bound to the main looper. The offline path posts to it, and onUserJoined calls removeCallbacksAndMessages(null) on it before changing any layout visibility. Cancelling everything pending is fine here because only this switch-back runnable uses the handler. Holding the Runnable itself would also work, but clearing the whole handler is simpler. It also covers repeated offline events that queue several runnables. A test should go offline, rejoin before the delay runs out, and check that the 4G layout stays visible once the delay has passed. Separately, it is probably worth clearing the handler when the view is destroyed, so the runnable doesn't touch mVBind after teardown. That still needs checking.